The reloading presenters call shared utility helpers (string checks, file checks, logging, Base64 encoding) and stored preferences through short names like `g`, `e0`, `o` and `e`. These names say nothing about what the calls do. That makes the login, SMS, upload and special-face flows hard to read and review, and a wrong helper is easy to miss.

These calls should use the helpers' descriptive names and the preference accessors' property form instead. The validation messages, upload behaviour and request payloads must stay exactly as they are today. Only readability and maintainability should improve.

Right now this presenter checks its inputs with `StringUtils.g(mobile)` and `StringUtils.g(smsCode)` before showing "请输入手机号" or "请输入验证码" and returning early. It guards uploads with `FileUtils.e0(file)`, logs upload URLs and failures with `LogUtils.o`, and Base64-encodes the image bytes for `/index/facespecial/useSpecialInterface` with `EncodeUtils.e`. It reads the retry limit once, at construction, via `AppPrefs.getFaceRetryCount2()`. None of these names says what it does. A reader has to look each one up to confirm that, for example, the mobile check is an emptiness test and not something stricter.

My plan is to move every call site to the descriptive entry point of the same helper. That means `StringUtils.isEmpty`, `FileUtils.isFileExists`, `LogUtils.d`, `EncodeUtils.base64Encode2String`, and the `AppPrefs.faceRetryCount` property. I won't add local wrappers or extension functions. The sibling presenters use these same helpers, so a local alias would just add a third name for the same thing. Pointing straight at the library's own names keeps every presenter consistent.

The risk is semantic drift, so I need to check that each new name behaves exactly like the old one.
- `isEmpty` must treat null and "" as empty in the same way `g` did. If `g` also rejected whitespace-only input, `isEmpty` would change validation, and I'd need a trim-aware variant instead.
- `isFileExists` has both a `File` overload (used here with `e0`) and a `String` overload (used elsewhere with `f0`). Both must return false for a null argument, because the code dereferences `file!!` only inside the guard.
- `LogUtils.d` probably logs at debug level. I should confirm that `o` was the same level, so that failure messages don't become less visible.
- `base64Encode2String` must produce the same encoding as `e`, with no line wrapping or different padding, since the server parses this field.

The retry count keeps its read-once behaviour. The KDoc above `maxRetryCount` still holds, because the property is read in the initializer just like the getter was.

Several things change together. The other presenters replace `StringUtils.g` and `FileUtils.f0` in the same way. They also switch `AppPrefs.isAddWatermark2()` to `isAddWatermark`, and switch the last-review setters to assignments on `lastReviewFaceId` and `lastReviewFaceWeigh`. One login presenter changes its `BasePresenter` import to the `mvp` package, and another changes its `Progress` import to rxhttp's entity. `AppPrefs` must expose those properties with the same backing keys, or stored values would silently reset. `ThreadUtils.s0` remains as it is in this pass. The main-thread hops in the upload callbacks keep their current form, and a clearer name for that helper is a separate step.

There are edge cases to keep in mind. When `loginByMobile` has both fields empty, only the mobile toast should appear and no request should be made. When a file doesn't exist, `uploadFaceMaterial`, `checkFaceImageUpload` and `uploadPaintingImage` should skip the OSS upload entirely rather than crash on `file!!`. On failures inside the chained upload, the code should still call `showLoadError` and drop the URLs it has collected, unchanged.

Tests should pin this behaviour down:
- `sendCaptcha` and `loginByMobile` with null or empty input produce the exact toast text and make no network call.
- A non-existent or null file produces no upload.
- The `image` form field sent by `useSpecialFaceByStream` for a fixed byte array equals a known Base64 string.
- `maxRetryCount` reflects the stored value at construction and ignores later changes.